The shared test helper that stands up a fake mesh, opens a device from the list, looks up MAC addresses and answers "mesh.*" calls is named DeviceArea. The name says nothing about what the helper models, and that makes the device-related tests harder to read. It should be called DeviceMesh instead, and every test that uses it should keep working unchanged in behaviour.

This speed-limit test calls the helper in three places. It creates a fresh mesh with newMesh, gets the Intent for the "Pixel-7" entry at position 0 from openFromList, and at the end checks that the "mesh.device.get" response carries the expected speed_limit object. The helper currently lives in com.dalratra.dalratra under the name DeviceArea, but what it really simulates is a router mesh, so I am renaming it to DeviceMesh. I am choosing a straight rename over a forwarding alias. An alias would leave two names for the same thing, and every caller is a test we control anyway.

All the methods keep their names and signatures: newMesh, openFromList, mac, call and cid. Each test therefore only needs its import and its call sites updated, with no change to the assertions. Besides this file, that covers the tests for parent control, time limits, device detail, push messages and the blacklist. I still need to search the rest of the test tree for any remaining DeviceArea references so nothing is left dangling, and then rename the helper's own source file and class. The tests themselves are the check, and they should pass with exactly the same expected strings as before.